Callers of TextLayoutBuilder can attach element metadata only through a method named for semantics, and setting a content description needs a call to a differently named method. Both operations should be reachable under the plain names callers expect, while existing callers keep working.

Right now setSemantics takes a BuiltDynamicValue that holds ElementMetadata. It builds a TagData whose tagData_ bytes are copied from the metadata message, then passes that to setMetadata wrapped in a MetadataValue along with the original fingerprint. So the name "semantics" hides what the method really does, which is set metadata. The content description path is only reachable through setContentDescriptionText. I want a setMetadata(BuiltDynamicValue) overload that holds the conversion, and I'll turn setSemantics into a thin forwarder so current callers behave exactly as before. I also want a setContentDescription(String) that delegates to setContentDescriptionText.

Overloading setMetadata sits alongside the existing setMetadata(MetadataValue). The argument types differ, so the compiler should resolve each call without ambiguity. That needs a check wherever null is passed. Tests should confirm that both entry points produce the same TagData bytes and fingerprint, and that the content description string comes through unchanged.